The share list breaks in three ways. A failed server response can crash it instead of showing the error dialog. An empty page leaves stale rows from the previous load on screen. When the request is not sent at all, the loading dialog and pull-to-refresh spinner never stop. The list should always show correct rows and settle its loading state.

Today the success callback calls getDataresult().size() before it looks at getResult(). A failure response probably carries no data list, so a non-zero result code can throw before the error dialog in the inner branch is reached. When a successful page comes back empty, the else branch only toasts "暂未分享任何内容", so the adapter keeps whatever it showed before. Also, the request is sent only inside an if, and that if has no else branch. When that path is skipped, hideLoadDialog and mShareList.stopRefresh are never called, and the UI stays stuck. I still need to check what that outer condition tests; it is probably a connectivity check.

I will reorder the condition so a non-zero getResult() short-circuits into the existing branch, where the inner check already routes failures to showSimpleDialog with getMsg(). The size is read only for a success result. In the empty case I call mAdapter.refresh with the empty list before the toast. I also add the missing else that hides the dialog and stops the refresh. Tests should cover a failure with null data (dialog, no crash), an empty success (adapter cleared), and the skipped-request path (spinner stops).